The calro-ren about screen's view model builds its state through a helper from a Firebase components package and extends a base class from a different package than the rest of the UI layer. It should load its state directly from its token provider and share the app's common view-model base.

Right now the view model extends base.ViewModelBase and, in its init block, launches on viewModelScope to set mutableState.value from i.A(tokenProvider). The i here comes from com.google.firebase.components, and what it does is unclear. The screen's state should come from the token provider itself, which is probably the imported AuthGateway. So I'll call tokenProvider.A() directly and drop the Firebase import. For the base class, I'll import ui.state.BaseViewModel under the alias ViewModelBase. That leaves the class declaration as it is. Other screens, such as ThemedActivity's side, already use ui.state.BaseViewModel.

The load still runs once per view model and is still cancelled with viewModelScope, so the existing comment stays accurate. I still need to check two things: that A() on the provider's type returns the value mutableState expects, and that nothing else relies on base.ViewModelBase for this class. A test should check that, after construction, the exposed state equals what tokenProvider.A() returns, and that it is loaded exactly once.